The photo editor keeps the premium status and the working bitmap in several separate global holders. Different screens therefore read different copies. An upgraded user can still be routed as a free user in one place, and a bitmap set by one editor may never reach the next. Every screen should share one premium status and one current bitmap.

On success, this task reads `BillingState.isPro` along with the activity's `hasProductPurchase` to choose the next screen. In the default branch it stores the editor's current bitmap in `EditSession.currentEditBitmap`. The other editors store their bitmap in various `ColorFilterUtils` classes under the field name `foregroundBitmap`, and they gate on `AppConfig.subscribed`, `isSubscribed` or `adsDisabled`. Screens can therefore disagree whenever only one holder is updated. I want one premium field, `AppConfig.isPremium`, and one static bitmap, `filters.ColorFilterUtils.bitmap`. A thin bridge that keeps the old holders in sync would only add another place that drifts.

In this file I swap the two imports and the two references. I keep the `hasProductPurchase` check and the null-result toast as they are. Every other caller of `BillingState` and `EditSession` probably needs the same move, and they still need checking. A test should confirm that the share screen and the downstream activity see the same premium flag and the bitmap set here.